When offline Chinese dictation is started and the user then says nothing, listening never ends unless they tap the voice button again. It should stop by itself after about 3 seconds with no new recognition and show the usual "没有识别到清晰语音，请重试" retry notice. Recording for the computer must not be affected.

There is already a timeoutStop routine in TimeoutStopJob. It returns at once unless listening is on. Otherwise it waits 3 s, checks listening again so that a manual stop in the meantime leaves the status alone, and then stops the recorder and sets a status. It is private and nothing launches it. I plan to make it public and run it from the assistant composable as a keyed effect. The effect is keyed on listening and on the current status text, so each partial result, which rewrites the status, restarts the 3 s window. A new effect object is built only when the recognizer changes. It goes ahead only while the offline flag (preparing) is true, so computer recording is left out.

The stop produces an empty final result, and its retry notice should replace whatever status the timeout set. The test should start offline dictation and not tap. It then idles the main looper for 3100 ms and asserts the screen shows "没有识别到清晰语音，请重试" and no longer contains "离线中文识别中".